The same email-format regex is copied into the sign-in, register and reset-password pages, so the three checks can drift apart. They should agree on what counts as a valid address, including a "+" in the name or a "-" in the domain. The sign-in page's prefill logic also carries a redundant branch worth tidying.

Today SignInPage compiles its own copy of the email regex, case-insensitive, to decide whether the entered text is an email. ResetPasswordPage and RegisterPage.validateEmail carry the same literal. The strings are identical now, but any future fix to one page would silently leave the others behind. I'll make the pattern a package-visible constant on RegisterPage, since that is where registration decides what an address looks like, and have sign-in and reset reference it. Sign-in keeps its CASE_INSENSITIVE compile. Reset keeps String.matches, so behaviour on every page is unchanged.

While I'm in the prefill code, the sessionToken branch sets the username field to "", exactly like the final else. So I can drop that branch and the now-unused getSessionToken lookup without changing behaviour. A test should feed addresses with "+" in the name and "-" in the domain, plus clearly invalid strings, through all three pages and confirm they agree.